ReportFragment still calls the tab and lifecycle APIs through short, unclear names: an import from a package j.h.a.b.z, tab.s, mediator.a(), getViewLifecycleOwner().h(). This makes the screen hard to read and keeps it out of step with the other fragments. It should call the documented Material and AndroidX APIs directly, and its behaviour should not change.

Right now ReportFragment imports TabLayoutMediator from j.h.a.b.z. It labels each tab with tab.s(titles[position]) and attaches the mediator with a(). The inner PagerAdapter passes fragment.getViewLifecycleOwner().h() to its super constructor. What these calls mean is unclear at a glance, but from context they are setting the tab text, attaching the mediator and getting the view lifecycle. The fix is to import com.google.android.material.tabs.TabLayoutMediator and use tab.setText, attach() and getLifecycle(). SleepFragment and FlowFragment are getting the same kind of renaming to onTabSelected, tab.view and getItemCount, so this keeps things consistent.

The titles still come from resource id 2130903062. I am leaving that as it is here, although a named R.array reference would be nicer. It probably needs a separate look. A quick check should confirm that the tabs still show the string-array titles in order. It should also confirm that the pager adapter is still bound to the view lifecycle, so child fragments are not leaked across view recreation.